The searching product row no longer builds. The product model and the search item data now expose snake_case accessors such as name_kor, brand_name, bg_color, image_path and deep_link. The binding and the item holder still call the old names and fields. The row should show name, brand, background colour and image again.

The binding implementation reads data.productInfo and data.viewType as fields. It then pulls getName, getBrandText, getBgColor and getVisualFullPath from the product info into the name, brand, image background and visual path variables. After the model change those members don't exist, so this class and the holder stop compiling. Since data.productInfo no longer resolves as a field, I'll go through getProductInfo and getViewType. I'll map name to getName_kor, brand to getBrand_name, background to getBg_color, and visual path to getImage_path, keeping the same local variables and null guards.

The holder changes with it. It moves deepLink to deep_link. It now highlights through nameText and brandText with setHighlightText instead of the old tv…NameKor/NameEng views and highlightText. The comment there about Korean and English names is probably stale now, and the layout view IDs need a look so the generated fields match. A test should bind a sample item and check that the name, brand, colour and image path land in the right views.